When a user shortlists a property while syncing is active, the chat lead is sent with a property type taken from the default plan provider. That is the wrong place to get it. The type should come from a dedicated property-type lookup, so leads carry the correct type.

In ShortlistToggleAction, when the label equals FavoriteAction.MARK.value and AppController.isSyncing is true, the code sends a chat lead before the shortlist request. It gets the type from DefaultPlanProvider.getInstance().getPropertyType().value and passes it to AppUtilities2.getInstance().sendChatLeadWithSource with "SHORTLISTED_BY". Plan providing and property-type resolution are separate concerns. Tying the lead to a plan singleton makes this code depend on plan state it doesn't need. I'll switch to PropertyTypeMapper.getPropertyType().value, a static-style call with no getInstance, and replace the import to match.

The guard condition, the ordering before the shortlist request, and the "SHORTLISTED_BY" source all stay as they are. Other callers of DefaultPlanProvider.getPropertyType probably need the same move, and I still need to check them. A test should confirm that marking while syncing sends exactly one chat lead with the mapper's type value, and that unmarking or not syncing sends none.